The ludo board now builds its track cells as a different view type, but the player's move-highlighting code still treats every cell as the old board cell type. When a player rolls and the game tries to highlight where a coin can go, or to put a ripple on the target cell, it fails instead of showing the highlight. Highlighting, ripples and clearing them afterwards should all work again on the current board, in step with the other game code that reads the same cells.

Today `Player` keeps its highlighted cells in `flhighlihtList` typed as `BoardCell`. It casts entries from `LudoBoard.getInstance().cells` to `BoardCell` in several places: in `startHighlight` for each of the four coins, in the loop that fades the target cell's children to alpha 0, in the four ripple branches that call `addView` on the target, and in `stopHighlights`, which sets every child's alpha back to 1. The board now fills a 15x15 grid of `LayeredBackgroundFrame` views, and its `cells` list is a raw `ArrayList`. Those cells are probably `LayeredBackgroundFrame` instances too, so each `BoardCell` cast would fail at runtime the first time a highlight or ripple is attempted.

The cause is a type mismatch, not a logic error. The highlighting behaviour itself is fine: fade a cell's children, lay the avatar or a ripple over it, then restore the alpha later. What is stale is the cell type. `GameStepTask` and `BoardActionTask` are being moved to `LayeredBackgroundFrame` for the same lookups, so `Player` has to follow or it stays the one place still expecting the old type.

I could avoid naming a concrete type and cast to `ViewGroup`, since the code only calls `getChildCount`, `getChildAt` and `addView`. Leaving `BoardCell` in place and relating the two types somehow is another option. I'd rather use `LayeredBackgroundFrame` everywhere, matching the board's `cellViews` and the other tasks. Then one type describes a board cell across the game, and if the cell class gains behaviour later, `Player` can use it without another sweep. The `board.BoardCell` import goes and `app.ludo.speed.LayeredBackgroundFrame` comes in. I'll swap the list's element type, the local variables, the casts and the `stopHighlights` loop variable together so no stray old cast remains.

Edge cases stay as they are. `cell` is still null when a coin's position is 0, and that path is left unchanged. The child-fading loop reads an element of `flhighlihtList` through `o5_2.g(..., 1)`, a helper whose exact meaning is unclear to me. I am only changing the cast around it, but the element it returns must now be a `LayeredBackgroundFrame`, which holds because the list is typed that way. The ripple branches build `FrameLayout.LayoutParams` for views added to the target cell. `LayeredBackgroundFrame` is probably a `FrameLayout`, and I need to check that, or the params may not suit the parent. Also, `stopHighlights` must still walk every cell that was faded, or cells stay invisible after a move.

Other code still needs a look. Any remaining casts to `BoardCell` on `LudoBoard.cells` elsewhere will fail the same way. That includes the rest of `BoardActionTask` for coins C and D, any click listeners that resolve cells, and helpers like `getBoundsOf` if they take the old type. Once nothing references `BoardCell` as a track cell, I can decide whether it is still needed at all.

A test should build a `LudoBoard` and place coins at nonzero positions. Calling `startHighlight` for each coin should then run without a cast failure and leave the target cell's children at alpha 0. The ripple path should add the ripple view as a child of the resolved cell. `stopHighlights` should return every child of every listed cell to alpha 1. A coin at position 0 should produce no cell and no exception.